On the "my learnt books" screen, refreshing the list leaves the old books on screen and adds the fresh ones after them, so entries appear twice. The book list kept by the screen is reset on refresh, but what is displayed is not, so the two drift apart. Refresh should replace the displayed books, and loading more should append. The screen also needs to build against the renamed book-item builder, service call and adapter methods.

The screen drives a PagedLoader that asks PrileVikService for finished material books with a page size of 15. It has two result callbacks. The load-more one appends the returned list to materialBooks and appends built items to mAdapter. The refresh one clears materialBooks before adding the list, but it still appends to the adapter with the same call as load-more. After a refresh, the adapter therefore holds the old items plus the new ones, while materialBooks holds only the new ones. A comment says the two are kept in step, so anything that reads materialBooks by adapter position is probably off after a refresh.

I'm moving to the new names: the top-level buildBookItems function, getFinishedMaterialBooks on the service, and addData and setData on the adapter. Other screens are being moved to renamed APIs at the same time. Load-more keeps appending through addData. Refresh uses setData, so the reset is one call and mirrors the clear-then-add on materialBooks, rather than a separate clear followed by an add. A null list still leaves both collections untouched. An empty refresh result should empty the screen, and setData should give me that, though I want to confirm it. A test should load two pages, trigger a refresh, and check that the adapter's item count equals materialBooks' size, with no duplicates.